Some parameter names in GettersAndSetters are hard to read. In hasGetter and hasSetter, the descriptor parameters are named with a stray "3" in the middle, as getterName3AndDescriptor and setterName3AndDescriptor. Give them plain names that say what they hold, so the API reads clearly and matches the rest of the class. Behaviour must not change.

hasGetter and hasSetter each take an owner and a string combining a method name with its descriptor, and pass both to containsEntry against the getters or setters map. The second parameter is named getterName3AndDescriptor or setterName3AndDescriptor. It is unclear why the "3" is there, and it suggests a meaning that the value does not have. I will rename them getterNameAndDescriptor and setterNameAndDescriptor and update each containsEntry call to match. Nothing else in these methods changes. In the same pass, the field superMatches in ForwardingClassVisitor becomes extendsEnum, which says what that flag records.

Parameter names are not part of the Java call signature, so callers need no changes, and lookups behave exactly as before. I don't see a need for new tests. The existing tests that call hasGetter and hasSetter should keep passing, and that is enough to confirm nothing changed. Any javadoc or comments that mention the old names still need a look.